Access rules with a daily time window are checked against the wrong calendar day for part of each day. The window's start and end are put on today's date in UTC, but the current moment they are compared with is local time. Whenever the local date differs from the UTC date, zones are wrongly allowed or refused. A rule running 00:00 to 00:00 ("all day") even denies access for a stretch after local midnight in zones east of UTC. Rule windows should always be read as local wall-clock times on the local date.

The zone and permission queries in SqlAdapter use a CASE expression to decide whether an AccessRule is active right now. For a rule with a real window, it builds a start moment from DATE('now') joined with time(AccessRules.TimeStart) and an end moment from DATE('now') joined with time(AccessRules.TimeEnd). It then checks that datetime('now', 'localtime') lies strictly between them. For the all-day rule, where both times are '00:00', the end moment uses date(DATE('now'), '+1 day') instead. The same fragment appears three times: in the query grouped by Zones.ID and Zones.Name that filters on objectId or the default access rule, and in two later queries run through sqlDataManager.getRequest.

The cause is a mix of time bases. DATE('now') in SQLite is the UTC date, while datetime('now', 'localtime') is local. TimeStart and TimeEnd are plainly wall-clock times, so the window is anchored to the UTC day and the moment is measured in local time. Take a device ahead of UTC, just after local midnight: the UTC date is still yesterday. The all-day window then runs from yesterday 00:00 to today 00:00, local now is already past the end, and the rule fails. On a device behind UTC, in the evening, the UTC date is already tomorrow. A window like morning to night then starts tomorrow, and local now falls before it. In both cases the result depends on the timezone offset rather than on the rule.

The fix I want is to take the date from the same local clock: DATE('now', 'localtime') for today, and date('now', 'localtime', '+1 day') for tomorrow. SQLite applies modifiers left to right, so the shift to local time happens before the day is added. That gives the local tomorrow, not UTC tomorrow moved to local time. Another route would be to push everything to UTC by comparing against datetime('now') alone. That would be wrong, because the stored times are local wall-clock values and would then be read as UTC. Computing the bounds in Java and splicing them in would also work. But it would change the query style in three places for no gain, since SQLite already reads the same local clock.

Some things I am leaving alone. The trailing "= 1" binds tighter than AND, so each clause reads as a AND (b = 1), which gives the same truth value; I won't touch it. The concatenation of date and time has no separator, and that behaviour stays exactly as it is now. Windows that cross midnight, such as 22:00 to 06:00, are still not handled by the first branch, because end ends up before start on the same day. That is a separate matter, and I shouldn't imply this change addresses it. Around a daylight-saving switch the local date is still the right anchor.

All three copies of the fragment must change identically, or different screens will disagree about which zones are open. Pulling the fragment into one shared string would stop them drifting apart. For now I'll keep the edit local and leave a refactor for later, but I'll check the rest of SqlAdapter for other uses of DATE('now') next to 'localtime'.

A test should fix the process timezone at an offset where the local and UTC dates differ at a chosen moment. It should then assert that an all-day rule still grants its zones, and that a timed rule covering the local current time grants access while one outside it does not. SQLite's 'localtime' probably follows the host process timezone under Robolectric, so the test has to set that explicitly rather than rely on the machine it runs on.